Two behaviours in the chat domain need fixing and pinning down with tests. First, loading a chat with a page size smaller than the number of unsent messages should still return every unsent or failed message, and no synced ones. Users must never lose sight of a message they still have to resend. Second, when the repositories' `exponentialBackoff` retry runs out of tries, the caller should get the call's own error, such as the original `IOException`. That error is what callers and error handling need to see, not a replacement error from the retry machinery.

The existing chat test sends four messages. "four" ends up FAILED, and loading the dialog with a page of 30 returns all four in order. That case cannot show how the unsent messages interact with the page limit. A page of 0 can. It is smaller than the unsent count, so no synced message fits, but "four" is unsent and should still come back on its own. If the load applies the limit to the merged list, "four" is probably cut off. If it fills the page from the synced side before counting, a synced message probably leaks in. I want the load to treat unsent messages as always listed and the limit as applying only to synced history. Expecting exactly a single-element list of "four" pins both sides at once.

The backoff helper is a Kotlin top-level function that Java reaches as `ExponentialBackoffKt.exponentialBackoff`. It takes a Single, an IntRange of tries and a number that is probably a delay factor. When retries are exhausted, it probably signals the end with something of its own, or with an error produced by the zip or range machinery. The original failure should pass through instead. I am not going to add a separate wrapper exception type, because callers already branch on error classes like `IOException`, and a wrapper would hide that.

For the test, I call the helper with a Single that always fails with `IOException("x")`, a range of 1 to 2, and 0.0 so the test does not wait on delays. I then assert that the resulting observer errors with `IOException`. The test lives in the domain tests next to the chat cases so it runs with the rest of the repository behaviour. The presenter, splash and data-store tests elsewhere cover their own fixes and are not affected by this file.